The helper that applies a style and adjusted layout parameters to a dialog after it is shown has an unreadable class and method name. MainActivity calls it in three places, and many other screens call it too. The name says nothing about what the helper does, so anyone reading the call sites has to open the helper to understand the dialog-sizing code. Every call site should refer to it by a clear, descriptive name. Dialog behavior, including the width arithmetic and the styles passed in, must stay exactly as it is now.

In MainActivity, each dialog is sized the same way. The code takes the window's LayoutParams and sets the width to the screen width divided by 10, then multiplied by 8 or 9. Because integer division runs first, the result rounds down, and the existing comments spell that out. It then hands the dialog, the params and R.style.AppTheme to a static method in androidx.concurrent.futures. That class and method have unclear names. The same helper class also has other methods, used elsewhere for three-way string concatenation and for Glide cross-fade requests, and they have the same naming problem.

I am giving the dialog method a name that states its purpose, apply, on a class named DialogThemeApplier. The string and image helpers go to a separate class, TextAndImageHelpers, with concat3 and withCrossFade. One catch-all class under a new readable name would be the other option, but splitting by purpose keeps each call site self-describing. The signature stays (dialog, params, style id), so no call site changes except the import and the call name. The width expressions, the style arguments and the call order after show() all stay the same. I'm not touching the oddly named decoder calls or the encoded string tables in this pass.

Other call sites need the same update: HomeThreeFragment, LoginActivity, ShortVideoActivity, DecibelActivity, BrowserActivity and DialogHelper. Some of them use fully qualified names, not imports. Any leftover reference to the old name will fail to compile, so a project-wide search for it is the real check. A meaningful test would show each dialog and assert that the applied width stays at the floor-divided value, for example 972 for a 1080 px screen at 90%, and that the passed style is applied.